Answering a runtime permission prompt in our Robolectric tests is only possible inside the contacts fragment test. There, a private helper clicks the button, checks the request, grants the permission if wanted and dispatches the result. Other screens that ask for a permission need the same steps. Every test should be able to grant or deny a single requested permission in one call, so the logic isn't copied around.

Today ContactsFragmentTest's private answer(Activity, int) does everything itself. It clicks R.id.empty_button and reads shadowOf(a).getLastRequestedPermission(). It asserts that only READ_CONTACTS was asked. When result is 0 it calls grant(). Finally it fires internalCallDispatchActivityResult with the "@android:requestPermissions:" key, the request code, and an Intent carrying the names and results extras. None of that is specific to contacts except the permission name and the grant() helper. So I'm moving it into TestEnv as a static answerPermission(Activity, String permission, boolean grant). It asserts that the request holds exactly that one permission. When granting, it calls shadowOf(a.getApplication()).grantPermissions(permission) in place of the test-local grant(). The result array is {0} for granted and {-1} for denied.

A boolean reads better than the raw int codes. The fragment test's answer keeps only the button click and delegates, and its callers switch from -1/0 to false/true. Once the helper moves, the test no longer needs its ShadowActivity import, and TestEnv gains the Activity, Intent, ShadowActivity and assertEquals imports. The existing denied-then-granted test should still pass: denial opens ACTION_APPLICATION_DETAILS_SETTINGS, and granting loads the full list.